The free collage's photo path breaks in two everyday situations. If the system recreates the collage screen while the camera app is in front, the captured photo never reaches the editing screen, because the collage has forgotten where the camera was told to write. If the gallery returns an item that has no photo behind it, the screen fails instead of telling the user. A camera photo should still open the editor after recreation. A gallery pick with no picture should show a "No picture" toast and leave the user on the collage.

When a slot asks for a camera photo, the collage registers a row in the media store whose DATA column points at UPF.jpg on external storage. It then launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. On RESULT_OK it resamples the file through ImageUtils into a temporary file and opens SetActivity. The location of the output is probably held only in an instance field. A recreation while the camera is showing wipes that field, so the result handler has nothing to decode. I'll put the output location into the saved instance state and read it back in onCreate. Recomputing the path from the fixed file name would also work here, but the Uri comes from the insert into the media store, and keeping the value the camera was actually given is less fragile.

For a gallery pick, the handler turns the returned Uri into a path by querying the DATA column. For a Uri with no row, such as an id the store doesn't list, moveToFirst fails. The read that follows probably throws, or decoding yields nothing. ImageUtils.resampleImageAndSaveToNewLocation now throws FileNotFoundException when decodeSampled returns null. I'll use the same fallback as MainActivity: take the Uri's own path when no row is found. I'll treat a failed resample as "No picture", showing a toast and returning before SetActivity is started. That keeps one error path for both a missing row and a row pointing at an unreadable file.

The camera handler should go through the same guard, so a cancelled or empty capture can't open an editor with no image either. I also need to check that nothing else in the activity reads the output field before onCreate has restored it.

The camera test drives the activity through controller.recreate() between launching the capture and delivering the result. It then checks that the resampled file has width 300 and that SetActivity shows an image. The gallery test clears the earlier pick intent, delivers an unlisted Uri, and asserts both the "No picture" toast text and that no further activity was started.